When a course is created through the course persister, it ends up with no discussion board of its own. Users who open the discussion area of a freshly created course find nothing to post into until someone sets it up by hand. A new course should come with its discussion board conference already in place, owned by the course and titled with the course's title. Updating an existing course must not create a second one. Separately, the batch uid fallback to the course id currently happens only after the course row is written, so the stored record can lack it.

Right now the persist method writes the course through super.doPersist with CourseDbMap.MAP. Only after that does it fill in the batch uid from the course id when it is empty. That means the fallback value is set on the object but probably never reaches the database on that write, unless the later flush covers it, which I still need to check. Moving the empty-batch-uid check ahead of doPersist makes sure the inserted or updated row carries the fallback. Nothing in this method creates a discussion board, so new courses start with no conference.

To add the conference only for new courses, I have to know, before the write, whether this persist is an insert. Once doPersist runs, the course has an id and that signal is lost. So I ask PersistUtil.willRequireInsert with the container, the course and CourseDbMap.MAP up front and keep the result in isNew. After a successful persist, when isNew is true, I build a ConferenceOwner with the course id and owner type COURSE and save it through the ConferenceOwnerDbPersister from _pm on the same connection. Then I create a Conference pointing at that owner's id, titled with course.getTitle(), and save it on the same connection via ConferenceDbPersister.Default. Sharing con keeps the three writes in one unit where a transaction is in play.

Two edge cases matter. If doPersist throws, the catch rethrows, so no owner or conference is left behind for a course that was never written. An update must not create a duplicate conference. Tests should check four things: a new course gets exactly one course-type owner and one conference with the course's title; re-persisting the same course adds none; a course saved without a batch uid is stored with its course id as the batch uid; and a failed course insert creates no owner or conference.